The UiTaskRunner dispatcher in our Kotlin codebase calls static helpers that have single-letter names like a, b and d on several classes: WindowAreaControllerImpl, its RearDisplaySessionConsumer, ExtensionWindowBackendApi0, TransactionRunner, FirebaseInstallations, PlatformViewsController and SnapshotsInSyncStreamHandler. Reading the switch tells you nothing about what each case does, and the overloaded `a`/`b` pairs are easy to mix up.

The dispatcher should call these helpers by names that describe their work. Behaviour must stay exactly the same. The goal is that the runner can be read and reviewed without opening every target class.

UiTaskRunner is a Runnable keyed on a `selector` Int. Its `run` switches on that value and casts `target` to the type each case expects. Cases 5 through 16 mostly forward to static helpers whose names are single letters. WindowAreaControllerImpl even has both `a` and `b` taking different callback types. Their names say nothing, so from here I can only guess at their roles. I'm inferring from the parameter types and owning classes that they end a presentation or rear-display session, report a layout, run a transaction attempt, ensure an installation id, dispose platform views, and emit an in-sync event. I still need to read each helper body to confirm those guesses before settling on names.

The fix is to rename the helpers at their declarations and update every caller, not to add descriptive wrappers in the runner. Wrappers would leave the meaningless names alive and give each helper two names. I'm letting the two WindowAreaControllerImpl helpers share one name as overloads. Their parameter types differ (WindowAreaPresentationSessionCallback? versus WindowAreaSessionCallback?), and the explicit casts in cases 5 and 6 keep resolution unambiguous. Because the casts are to nullable types, null targets still pass through as before. The casts, the selector numbers and the non-static cases such as 11's `remove()` stay as they are.

Other files must change too: each owning class's declaration, and probably other call sites of the old names, which a project-wide search should find. A test should run a UiTaskRunner for each affected selector with a mock or spy target and check that the same underlying action still happens. Compilation also guards against a missed caller.